In AlertActivity's filterInstalled, the loop flag is called shouldRemoveFromCache. The name misdescribes what it holds, which is whether a suggested package is already installed on the device. The name should say what the check means, so readers are not misled about cache behaviour.

filterInstalled takes the ids in result and turns them into package names with A4UUtils.getPackageNames. It returns null when that list is empty. Otherwise it walks the installed ApplicationInfo entries and drops any filtered entry whose name equals info.packageName. It steps j back after each removal so the next element is not skipped. The boolean holding that comparison is called shouldRemoveFromCache, but nothing at this point touches a cache. The value only records that the package matches one already on the device, which is why the entry gets dropped. The misleading name invites someone to look for cache side effects that are not there.

I'll rename it to installed, which matches the method's own comment about dropping apps already installed. This is a pure rename. The comparison, the removal with j-- and the loop bounds stay exactly as they are, so the behaviour does not change. The variable is local to this method, so nothing else needs updating, and no new test is needed beyond existing coverage of the filtering.